In the anonymous JImageSource inside IOSPrinterJob, the methods that take a page take a parameter named `id`. That value is only ever passed to `document.getPrintable`, which selects a page by its position in the Pageable. The name reads like an identifier rather than a position, which misleads anyone reading or maintaining the printing code. The parameter name should make clear that it is a zero-based page index. Behaviour must not change.

The JImageSource built in IOSPrinterJob has four methods that take a page parameter called `id`: getBufferedImage, getESI, getImageDimension and imagePath. In getBufferedImage, getESI and imagePath it is passed straight to `document.getPrintable(id)`, which takes a page position in the Pageable. getNumberOfPages returns `document.getNumberOfPages()`, so the callers are probably iterating from zero up to that count. getImageDimension ignores the value and returns `imageSizeMID` or `imageSize` depending on `mid`. The existing comment already notes that each page's Printable is asked for page 0 because every page becomes its own image, which makes the difference between "which page" and "which id" matter to the reader. Calling the value `id` suggests a stable key, such as an image or instance identifier, and that is what I want to remove.

I am renaming the parameter to `index` in all four methods and updating every use inside their bodies. This is purely local: Java parameter names do not affect overriding or callers, so nothing else needs to change. The interface's own declaration probably still says `id` and is worth a look for consistency, but I'm leaving it for now. No new test is needed. Existing printing behaviour should stay identical, and compiling cleanly is the main check.